The JniBridge helpers use a raw intent action string and a bare API level number where the Android SDK already provides named constants. This makes them harder to read and easier to mistype. The code should use the framework's constants instead, with no change in behaviour.

OpenUrl builds an Intent and sets its action to the literal "android.intent.action.VIEW", then parses the URL and starts the activity from AppActivity.acAppActivity. updateGame stores the URL in JniBridge.ApkUrl and gates the WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic values. A typo in the string would compile fine and fail only at runtime. The 23 says nothing about which release it means.

I'll switch to Intent.ACTION_VIEW and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparison keeps its >= meaning and the intent resolves exactly as before. No other code or call site needs to change. There's no new logic to test. A quick manual check that OpenUrl still opens a browser and that the permission prompt still appears on API 23+ is enough.